When a molecule sits far to the right in model coordinates and I click on empty canvas with the single-bond tool, the new atom does not appear under the pointer. Atoms should always land exactly where I click, wherever the drawing sits.

MolEditor marks its origin as "not yet set" with -1, and checkOrigin recomputes it from the component size (centre of the panel, falling back to 400×300) whenever originX < 0. A negative origin is a perfectly legal value, though. With an atom at x = 100 and a scale of 28, any view that keeps that atom on screen probably needs originX well below zero. Once that happens, the next call to checkOrigin treats the real origin as unset and replaces it. Screen-to-model and model-to-screen conversions then disagree, and the clicked atom is placed off the pointer.

I'd rather not patch the comparison to some other threshold, because any finite sentinel can collide with a real origin. Double.NaN cannot, so I'll use it in the field initializer and in setDocument's reset, and test it with Double.isNaN in checkOrigin. Anything else that still compares the origin against a sign needs a look. The test loads a molecule with one carbon at (100, 0), clicks at (100, 100) with the single tool, and asserts that toScreen of the new atom returns exactly that point.